One check in LayoutBindingTest uses Kotlin's `assert`, which only runs when JVM assertions are enabled. If assertions are off, the check that `getDataBinder` throws IllegalArgumentException for a mismatched tag does nothing. The test should fail reliably however the JVM is configured.

In the mapper test, after tagging the view with "layout/ball_list_0", the code calls `getDataBinder(null, view, R.layout.ads_screen)` inside `runCatching` and checks that the exception is an IllegalArgumentException using Kotlin's built-in `assert`. That function only evaluates when the JVM runs with `-ea`. Whether the test task turns that on probably depends on the build setup and still needs a look. Without it, the check can pass silently even if no exception is thrown, or if the wrong type is thrown. The checks around it already use JUnit's `assertEquals` and `assertNull`, which always run.

The simple fix is to use JUnit's `assertTrue` on the same boolean and add its import next to the other `org.junit.Assert` imports. I could use `assertThrows` or check the exception type with `assertEquals`, but `assertTrue` changes the least and matches the file's style. No production code changes. The test should still pin down that a mismatched tag raises IllegalArgumentException, and it should now fail whenever it doesn't.